Every ad source reports its load outcome to the competing loader through a callback method called onError. It carries an object typed as an error class, even when the source loaded successfully and is reporting its price, priority and token. The naming misleads anyone who reads or implements the callback, and successes look like failures. The callback and its payload type should be named for what they are, a per-source load result, and the banner, splash, reward, interstitial and native sources should all report through the renamed API.

Today the banner base class builds an AdError2 in two places. On a successful render it sets success to true with the ad id, token, show priority, price and request id. In onFailed it sets success to false with the error code and message. Both go through dispatchExtendResult, which calls extendCallback.onError. The class is an error type only by name. It is really a result record that holds either outcome, and the interface comment already says it "receives each source's load result." The naming is the only problem. The behaviour is right.

I want to rename the payload type to SourceLoadResult and the interface method to onResult, and keep the same fields and fluent setters. A narrower fix, such as adding a separate onSuccess beside onError, would split one flow in two. Every receiver would then need two paths where today one switch on the success flag does the job, so a straight rename is the smaller change. In this file the rename touches the import, the parameter of dispatchExtendResult and the call to the callback, plus the two constructions. The null check on extendCallback stays as it is.

The interface change breaks every caller and implementer together. That means the reward, unified, splash, third-party splash, interstitial and native loader wraps, and probably the loaders that implement AdExtendCallback, which I still need to find and update. There is no behaviour to pin down beyond what exists. A test should check that a banner success and a banner failure each reach onResult once, with the success flag, source type and ids filled in as before.